The tooltip preview no longer compiles after the theme's color palette was restructured. It still refers to the old `colors.text.inverse` token and the `TorberexText` wrapper. It should render the sample label with the current palette's inverse color so previews build again alongside the other updated components.

`TooltipPopupPreview` builds a bottom-aligned tooltip whose content is a `TorberexText` reading "Jane Doe", colored with `TorberexTheme.colors.text.inverse`. The palette is being reorganized across the design system. Sibling components are moving to `colors.system.white`, a flat `colors.separator`, and `colors.label.onBgSecondary`. The `text` group this preview uses probably no longer exists in the new structure, so the inverse color has to come from `colors.system.inverse`.

Here the preview content becomes a plain Material3 `Text`, which needs a new import. That matches `PagingNetworkErrorScreen`, which already uses `Text` with theme colors, and it keeps the preview off the custom wrapper. The 10.dp padding and the tooltip's arrow settings stay as they are. Other callers of `colors.text.*` or `TorberexText` probably still need a look. The preview rendering with readable inverse text on the tooltip background is the thing to verify.